Customer search has several faults. After a new search, paging appears to continue from the previous query's results. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. When a later page comes back empty, the result count shows 0 even though results are already listed. Search should start fresh, spinners should stop on errors, and the count should stay accurate.

When the search text changes, the handler clears mCustomerList and notifies the adapter, but it never resets lastOid. That value is probably the paging cursor passed to the next request. The new query would then page from the old query's last id. I reset lastOid to an empty string next to the list clear, so each new search begins at the first page. In requestError, the only action is toasting messages that do not contain "异常". Neither refreshComplete nor loadMoreComplete is called on customer_list, so a failed pull or load-more leaves its indicator running. I call both at the start of requestError, whatever the message.

In the empty-page branch, tv_search_count is hard-coded to "0". An empty load-more page then wipes out the count of items already shown. Setting it from mCustomerList.size() covers both cases: a fresh search with no hits gives 0, because the list was just cleared, and an empty later page keeps the real total. A test should check three things: a new search sends an empty lastOid, both indicators stop on error, and an empty second page leaves the count at the number of rows listed.